The music list's view holder class has an unclear "_IN" suffix in its name. It should be renamed to plain MusicHolder, so the holder package reads cleanly and every place that builds or binds song rows points at the same renamed type.

Right now this fragment helper imports MusicHolder_IN and declares its RealItemDefinition as RealItemDefinition<LocalSong, MusicHolder_IN>, keyed by LocalSong's class name. The holder class itself only caches the views once per holder. Its only issue is the name: the "_IN" suffix means nothing obvious, and I want it simply called MusicHolder. The holder class is being renamed in its own file, so this helper must follow. Otherwise the import and the generic argument stop resolving.

A typealias would keep the old name alive and hide the churn, so I'd rather rename directly everywhere. Besides this file, the bind callback (MusicOfflineFragment_getSong_1_1_2) and the constructor-reference factory (MusicOfflineFragm_t_getSong_1_1_1) also mention the type. That factory also uses the type in getOwner's reflection lookup. The generic types must match across the item definition, the factory and the bind function, or the setup won't compile. Nothing changes at runtime. A build, plus a quick check that the song list still binds and highlights selected rows, is enough.